When the tags screen is opened from search with a search value, it still lists every tag instead of only the ones matching the query. Opening it with a search such as "ra" should show only the matching tags, for example Grace and Prayer. A plain, non-search open should keep showing all tags.

Right now `getAllTags(token)` always calls `repository.getAllTags(token)` and ignores the view model's `headers`. The fragment also sets `headers = searchParams` only after it has started the fetch, so even a fetch that read `headers` would see the old value. To fix this, the fragment has to set `headers` before calling `getAllTags`. In the view model I branch on it: when `headers` is empty I keep the existing `repository.getAllTags` path. Otherwise I run a `FetchAllTagsQuery` built from the repository, the token and the headers, wrapped in `repository.safeApiCall`, so the result still comes back as an `ApiResult` that `tagsLiveData` can post.

I am not changing the `getAllTags` signature. That keeps other callers as they are, though they probably rely on `headers` staying empty and I should check them. A test should open the tags screen with `fromSearch` set and `searchValue` "ra", and assert that the shown tags sorted are exactly Grace and Prayer.